The Javadoc on DebugHttpClientFactory says the client comes from NetModule.provideUploadOkHttpClient and that its argument order must match that method. The factory actually corresponds to provideSyncOkHttpClient. The comments should name the right provider method, so readers checking the argument order compare against the correct signature.

DebugHttpClientFactory is a Dagger Factory for okhttp3.OkHttpClient built from six provider types. Two doc comments refer to provideUploadOkHttpClient: the class comment and the comment warning that argument order must match. The provider method it mirrors is provideSyncOkHttpClient, so both should say that. This matters most in the second comment. It warns that the three okhttp3.Interceptor providers can be swapped without a compile error, so anyone checking the order would open the upload method and compare against the wrong parameter list.

I'm changing only the method name in both comments. The rest stays as it is: the six-provider-type description, the left-to-right evaluation note, and the NullPointerException note for a null client. No code changes, so there is nothing a test can pin down. I should still look at provideSyncOkHttpClient's parameter order to confirm the factory's call really matches it. I'll also check whether other factories carry the same wrong name.